The trim screen's playback can crash or misbehave. Tapping play/pause before the media is ready, or a progress update arriving after the player is released, touches the player in an invalid state. Toggling quickly can also leave the playback thread tracked wrongly. Playback should ignore these cases cleanly.

The playback thread loop reads the player state inside a synchronized(lock) block and catches exceptions to get isPlaying. When that is false, it leaves the lock and then takes it again to set playbackThread to null before breaking. In that gap another call can probably start a new thread and store it in playbackThread, and this exiting thread then wipes out that reference. I'll clear playbackThread in the same locked section where isPlaying is computed, and leave the break outside the lock. That closes the window without changing when the loop ends.

Separately, updateProgressOnUi and togglePlayback call into mediaPlayer whether or not it is prepared. Calling isPlaying on an unprepared or released MediaPlayer can throw IllegalStateException. The class already tracks prepared, so I'll check it first in both places. release() will reset it to false before stopping the player, so a progress tick already posted to the UI thread becomes a no-op. A test should check that togglePlayback does nothing before prepare and after release, and that a progress update after release does not throw.